When the system recreates the email verification-code screen (after a configuration change or process restore), the code fragment loses its host, token and email, so submitting the code cannot complete the binding. The screen needs to survive recreation and still bind the email.

Right now BindEmailTwofragment only has a constructor taking host, token and email, and it stores them straight into fields. When the framework recreates a fragment, it probably uses a no-argument constructor, and state survives only through the arguments Bundle. So a rebuilt instance either fails to instantiate or ends up with null fields, and the verification request goes out without host, token or email. UnBindEmailfragment has the same problem and gets the same treatment.

I'll keep the three-argument constructor so callers don't change, but have it put the values into a Bundle and pass that to setArguments. I'll add an empty public constructor for the system. In onCreateView, before injection, I'll read the values back with requireArguments(). Reading there, rather than through a static factory, leaves existing call sites alone. The test should recreate the code screen, enter the stored mail code in the restored fragment, and check that bindingEmail on the stored user is set.